The chart pages test only checks that the planet list page shows the Sun's longitude. It never checks that the Sun's house is displayed. A planet listed under the wrong house, or under no house, would go unnoticed. The test should also require the Sun's house name to appear on that page.

In ChartPagesTest, the `shown` condition decides whether each page displays what it should. For PlanetListFragment it currently only looks for DisplayHelper.DisplayPlanetLongitude(sun) in the page's texts. The house column is left untested. The house placements are now checked on the compute side: for the Einstein chart, the Sun and Mercury should be in house index 9 and the Moon in index 5. So the UI side should confirm that the computed house actually reaches the screen.

I'll add a second condition to the planet list branch. It looks up R.array.houses, indexes it with sun.getHouseIndex(), and requires the texts to contain that entry. Using the same resource array the page probably uses means I don't hardcode a house string, and it stays correct across locales. I still need to check that sun is the planet of the chart under display, including in dual mode, so the index matches what the page shows. The other page branches stay untouched.